In the Downloader class, three URL-parsing blocks each store a regex capture in a local variable named `h`. The name tells a reader nothing. I want these locals to have a descriptive name so the URL-handling code is easier to read and maintain. Behaviour must stay exactly the same.

Three blocks in Downloader follow the same pattern. Each compiles a pattern from `StringDecoder.decrypt("")` and runs a matcher against `url`. On `find()`, it takes `matcher.group(1)` into a local called `h` and strips that text from `url` with `replace`. The blocks then use `group(2)` in different ways: one parses it into a `JSONObject` and iterates its keys, one assigns it to `formStr`, and one assigns it to `dataStr`. The single-letter name hides the fact that `h` is the matched segment being cut out of the URL. I'll rename it to `matched` in all three places.

This is a pure rename. Each variable is scoped to its own `if (matcher.find())` block, so there is no clash with other locals and no shadowing to worry about. I'm leaving the regex sources, the replace calls and the group indices untouched, and I'm not pulling the repeated logic into a helper, to keep the change minimal. A test would only need to confirm that `url`, `formStr`, `dataStr` and the JSON handling come out the same before and after.